The same networking and dialog helpers are reached under different names and packages depending on the screen. The friend list imports its client from app.common and calls userSetLang, callAPIs and setDimmedWindowAttrs. Other screens use putLang/postJson, postForJson, or an unreadable helper for the same jobs. One screen even uses putMemberAndValue for something else entirely. Anyone touching a screen has to work out which variant is which. I want every screen, starting with the friend list, to use one shared client with one consistent set of names, without changing which parameters are sent or which endpoints are called.

Today the friend list fragment imports ApiClient from app.common. It builds every request the same way: a HashMap of member fields, then ApiClient.userSetLang adds the language and app-code entries ("user_set_lang", "user_app_code", "DA1"), then token and tag are put in, and ApiClient.callAPIs posts to a path such as /core/friend_list.php, /core/talk_send.php or /core/friend_ex.php. The friend list request also calls ApiClient.putMemberAndValue for "user_login" plus "user_device"="A". The dialog code calls ApiClient.setDimmedWindowAttrs(0, window) between requestWindowFeature and setContentView.

The trouble is not in any single call. The same three or four operations exist under different names across the app. MoreFragment calls putSession, putLang and postJson. BlockListFragment calls putNamedMemberAndValue, postForJson and its own putMemberAndValue, and imports from common.net. The chat activity calls an unreadable d.b.b.a.a.u for the window attributes. The worst part is that BlockListFragment's putMemberAndValue has the signature of the language helper, while here putMemberAndValue is the member-plus-extra-value helper. The same name means two things.

I am settling on one class, app.net.ApiClient, with one name per job. putMemberAndValue keeps its meaning as used here: context, member key, map, map key, extra key, extra value. The language helper becomes addLangParams. The request call becomes requestJson. The window helper becomes setWindowBackground. I considered keeping this file's names, userSetLang and callAPIs, because this is the file I am in. But callAPIs is vague about what comes back, and userSetLang reads like it changes a setting instead of adding map entries. Renaming everything onto one new set costs about the same as aligning on any existing set, and it avoids favouring one screen's history. Argument order and values stay exactly as they are at each call site, so the request bodies should not change.

In this file the import moves to app.net. The three userSetLang calls, three callAPIs calls and the one setDimmedWindowAttrs call change over, and the putMemberAndValue call stays as it is. I am also giving TalkSendTask an explicit public final reference to the enclosing FriendListFragment. Whether anything outside the task reads it still needs a look before I rely on it. The same renaming has to go through MoreFragment, BlockListFragment and the chat activity. There, the old BlockListFragment putMemberAndValue calls have to become addLangParams, not be left alone just because the name already matches. Any other callers of the app.common or common.net classes probably need the same treatment, and the old classes can only go once nothing imports them.

The edge cases are mostly about order and exact arguments. In the friend-ex request, "user_device" is put before the language entries. In the friend-list request, it comes from the putMemberAndValue call. I keep those sequences as they are so any later key overwriting an earlier one behaves the same. requestWindowFeature must still run before setContentView. The window helper goes between them just as it does now, with 0 as the first argument. requestJson must return null on failure the way callAPIs did, because every caller here checks for null before reading "success".

A test should build the parameter map for the friend list and talk-send requests through the new helpers. It should check that the keys and values match what the old helpers produced, in particular "user_set_lang", "user_app_code"="DA1" and "user_device"="A". It should check that requestJson returns null on a failed call. It should also check that opening the dialog does not throw over the feature-request order.